The web tests for the admin setting screens extend a separate base class. They also repeat the Struts token parameter name "org.apache.struts.taglib.html.TOKEN" and the "Windows-31J" charset name as string literals in many places. Member tests carry their own copies of the same literals. One common base and shared names would cut the duplication and make the tests easier to maintain.

Right now AdminUserTest and the other setting tests, such as MessageRegistTest, PointPeriodTest and ImageFileTest, extend SettingTestCase. Each one spells out "org.apache.struts.taglib.html.TOKEN" wherever it posts a form. DeliveryGroupTest and MemberRegistTest each declare a private TOKEN constant. The CSV and TSV helpers call getBytes("Windows-31J") or Charset.forName("Windows-31J"). Member tests build unique prefixes with uid(), while some setting tests already use a `unique` field.

I'll have the setting tests extend WebTestCase directly. The token name and the Shift_JIS charset will live there as TOKEN and SJIS, and member tests will move from uid() to `unique`. This probably makes SettingTestCase redundant, but that needs a check. WebTestCase has to provide adminLogin, queryOne, upload, token and `unique` to every subclass. MemberWebTestCase presumably still extends it. The private TOKEN copies go away so they don't shadow the shared one. Nothing about the requests should change, so the existing assertions, such as "管理者登録完了" after the regist post, are what pin this down.